The pinyin sort for the city list, and the same sort in the downtown, school and class-by-school pickers, breaks the comparator contract when both items are "#". It returns 1 instead of 0, which makes ordering inconsistent and can make sorting fail. Two "#" items should compare as equal.

In PinyinComparator, when py1 is "#" the method returns 1 without looking at py2. So compare(a, b) and compare(b, a) both return 1 for two "#" items. This is not antisymmetric. Java's sort can throw "Comparison method violates its general contract" on such input, or leave "#" entries in an unstable order. The fix is to return 0 when py2 is also "#" and keep returning 1 otherwise. I want to keep the existing branch structure rather than rewrite the whole comparison. Any "#" on one side still pushes that item to the end, and the non-"#" path and the null catch stay as they are.

The same pattern appears in the comparators in SelectDowntownActivity, SelectClassBySchoolActivity and SelectSchoolActivity. Each needs the identical change, and its comment should now say that two "#" items compare as equal. A test should check that compare on two "#" items returns 0 in both directions. It should also check that "#" against a letter returns 1 and -1 in the two orders, and that sorting a list containing several "#" items finishes with them all at the end.